The project intro screen has no way to handle a project that has no attachments. The view can only be told to show attachments, so an empty project still leaves room for the attachment pager and its dots. It should hide them and show the toolbar background instead. The contract should also use RxJava `Observable` for the click streams and the newer base presenter, matching the fragment and the other screens.

Right now `ProjectIntroFragmentContract.View` has `showAttachments` but nothing for the opposite case. The interface also notes that one of the fragment's methods throws until `showAttachments` has set a pager adapter. A project without attachments is therefore left with pager chrome that has nothing in it, and possibly with a call that can throw. I'll add a view method for the no-attachments case. In the fragment it hides the pager and its dots and shows the collapsible toolbar background, which `showAttachments` sets to `GONE`. The presenter probably needs to call it when the list is empty or null instead of calling `showAttachments`. That still needs a look, as does every caller of the method that throws without an adapter.

The contract also has odd leftovers. The click streams use an unclear `h_2` type, and `Presenter` extends `io.velsavio.capture.sdk.base.Presenter`, while `View` already uses `base2.ScreenView` and the fragment extends `base2.BaseFragment`. I'll switch to `io.reactivex.Observable` and `base2.Presenter`, the same as `ProjectSelectionContract`. Implementations and presenters must follow those signatures. A test should check that empty attachments lead to the hide call and never to `showAttachments`.